This homework create/update fragment still imports its analytics logger, base fragment, text checks, date and time pickers, presenter and view contracts, and file helpers from the old `app.client.core` packages. Those classes now live under `co.valmera.app`, so the file mixes two namespaces and won't resolve against the current layout. It should import everything from the consolidated package tree so the tutor homework screen builds again.

Right now the fragment's imports come from two places. `Analytics` and `StringUtils2` already resolve from `co.valmera.app.utils`. Everything else is still pulled from `app.client.core`: AnalyticsLogger, BaseFragment, TextChecks, the picker dialogs, the homework presenter and view, ErrorLogger, FileStorageHelper and FileUtils. That is probably the leftover of a partial package move. Other screens are being moved onto `co.valmera.app` the same way, for example the attachments adapters, the student homework detail, enquiry and fees screens. So the fix is to repoint these imports and not to keep any compatibility shims.

Some targets are not a plain prefix swap. The pickers now live under `ui.common.utils.dialogs`, matching what the enquiry and upcoming-fees screens use. The presenter and view live under `ui.tutor.batchdetails.homework.createupdate`, not `teacher.batches.homework.edit`. The odd `p.a.o.a.b` import stays as it is. The compiler is the real test here: the project has to build, and no `app.client.core` references should be left in this file. The presenter's package should also be checked so it matches the view, so injection still works.